The pay confirmation dialog never tells players which item they are buying. It shows the price and the account balance but not the product name, even though the name is passed in. It should show the product name too, so players can confirm the purchase before paying.

Right now onCreateView builds tv_price and the other rows but never creates tv_name. setProName stores proName, and its null check on tv_name means it never sets any text. The comment on setProName admits this. So the name reaches the dialog and then goes nowhere. The fix is to create tv_name in onCreateView just before tv_price, styled the same way: start gravity, 14sp text, padding of padding1/4 above and below, and the lp1 layout params. I then call setProName(proName) so the stored name fills the view. That way any later call to setProName also updates the visible text, and the stale comment can go.

A test should check that the dialog text contains "商品名称: 60 gems" ahead of the price and balance. The label format depends on the rest of setProName, which I still need to look at.